Many files import app.ktx.ViewHelpers under the alias g2_2. That name says nothing about what it refers to, so call sites like g2_2.r(...) are hard to read and search for. The imports and call sites should use the real name, ViewHelpers, everywhere, with no change in behaviour.

In InfoDialogFragment, the button wiring calls g2_2.r(binding.actionButton, ActionClickListener(this, 23)). Here g2_2 is only an import alias for app.ktx.ViewHelpers. The alias hides which helper object is being called. It also splits usages between two names, so a project-wide search for ViewHelpers misses these calls. The fix is to drop the "as g2_2" from the import and call ViewHelpers.r directly. Since only the alias changes, the same function is resolved and nothing happens differently at runtime. I could rename the alias to something clearer, but any alias still hides the real name, so removing it is the better choice.

The same alias appears in many other files: adapters, observers, fragments, listeners and view holders. Each needs its import and every g2_2 call changed together, or the file won't compile. In one view holder, a RowTextArrowBinding alias can be unaliased the same way. A successful build is enough to check this; no new tests are needed.